The line layout loses or misplaces item sizes when the stored sizes have gaps, for example when some positions were never measured. Inserting or removing items then moves only part of the sizes, so some land on the wrong positions or go stale. Separately, an item wider than the whole line can produce an empty line before it. Sizes should follow their items across inserts and removals, gaps included, and an oversized item should start a line rather than leave an empty one.

In `shiftItems` and in the removal handler, the loops use `itemSizes.size()` as if the sparse map were dense, with keys running from 0 up to size−1. When there is a gap, the highest keys sit above that bound and are never moved. Gaps also break the shift's `put(i + by, itemSizes.get(i))`: it copies a null over a real entry, or leaves a null entry at the target. I plan to walk from the highest key, `keyAt(size() - 1)`, or from -1 when the map is empty. At each missing source I remove the target instead of writing a null. That way a gap moves along with the real sizes. Removal gets the same treatment: I loop up to the top key, always remove the source, and only put non-null sizes. I keep the old comment's example of 3→1, 4→2, 5→3. Going by key order is simpler than iterating over the map's entries while changing it, and it matches the current loops.

In the layout pass, `sumItemsWidth > maxLineWidth` closes the current line even when it has no items yet. That happens for the first item when that item alone is wider than `maxLineWidth`. Adding `line.itemCount > 0` lets that item start its own line instead.

Tests should cover inserting and removing with a gap below the top key, and check that every size ends at the expected key and that no stale key stays behind. They should also cover an empty map, and a first item wider than the line, checking that no empty line comes out.